The billing wrapper class is very hard to read and maintain. It is written against types and methods with single-letter or otherwise meaningless names: `a`, `b`, `e()`, `f_2`, `u.l` and the like. Nobody can tell which callback is the setup result, which constant means "service disconnected", or which field of the flow parameters is which. The Kotlin activity that starts purchases already uses descriptive billing names from a different package, so the two sides do not line up. I want the whole billing path to use one consistent set of descriptive names, with purchase behaviour unchanged.

Right now `BillingManager` implements `j_2`, holds an `f.b.a.a.c` client that is really an `f.b.a.a.d`, and overrides `a(g, List)` for purchase updates. Inside, an `e` listener with `a(g)` and `b()` handles setup and disconnect. A `k_2` listener receives SKU details, and the purchase path chains an `f.b.a.a.b` acknowledge listener into an `f.b.a.a.i_2` consume listener. Results are compared through `billingResult.a == 0`. Fixed outcomes come from constants such as `u.l`, `u.k`, `u.d`, `u.c`, `u.g_2`, `u.i` and `u.b`, and logging goes through `zzb.zza` and `zzb.zzb`. The control flow is sound and well commented. The names are the problem: every comment has to explain what a letter means. Meanwhile the Kotlin activity imports `PlayBillingClient`, `PurchaseFlowParams` and `PurchaseResults` from `app.billing.play.api` and casts `storeBase.billingClient` to one of them. That only works while two naming schemes describe the same objects.

I want one vocabulary, the `com.android.billingclient.api` names: `BillingClient` and `BillingClientImpl`, `BillingResult.getResponseCode()`, `PurchasesUpdatedListener.onPurchasesUpdated`, `BillingClientStateListener`, `SkuDetailsResponseListener`, `AcknowledgePurchaseParams`, `ConsumeParams`, `BillingFlowParams`, `PurchaseResults`, and `BillingHelper.logWarn`/`logVerbose`. The activity switches to the same package, so the cast to `BillingClientImpl` and the `BillingFlowParams` type agree on both sides. I could add thin adapter methods on top of the short names instead. That would leave two layers to keep in sync, and the comments would still describe the old letters. A straight rename is cleaner.

The rename is only safe if each mapping is exact. The constants matter most: `u.l` becomes `serviceDisconnected`, `u.k` becomes `ok`, `u.d` becomes `clientConnecting`, `u.c` becomes `billingUnavailable`, `u.g_2` becomes `emptySkuType`, `u.i` becomes `invalidPurchaseToken`, and `u.b` becomes `apiVersionNotV9`. I also need to confirm that:
- `skuDetails.b.l("price")` and `getPrice()` read the same value;
- `a()`, `b()` and `c()` on `SkuDetails` are sku, type and package name;
- `clientImpl.a` is the connection state that uses 1 for connecting and 3 for closed, and `clientImpl.k` is the v9 capability flag.

For the flow parameters, the letters `a` through `g` map to `oldSku`, `oldSkuPurchaseToken`, `accountId`, `profileId`, `prorationMode`, `skuDetailsList` and `vrPurchaseFlow`. The first four are all set to null, but `skuDetailsList` has to be the real list, so that mapping has to be right.

All the branching stays as it is. The client still only binds when it is neither connecting nor closed, and it still falls back to state 0 and reports unavailable when no bind succeeds. A non-null return from `executeAsync` still means the listener belongs to the submitted request. A purchase is still consumed only after its acknowledgement succeeds, and a missing purchase token still throws. The constructor still sets `productIndex` to -1.

Other code has to change with this. The Kotlin caller reads `storeBase.context`, so `BillingManager` gets a `getContext()` accessor. I also add `getDetailsLoaded()`, which returns `mIsServiceConnected`, for callers that want to know whether products are ready. Some constructors change shape, for example `new f_2(null)` becoming `new BillingFlowParams()`, so the renamed classes and their fields must exist with these signatures. `BillingBroadcastManager` must expose `receiver` and `context`, and its receiver must have `registered` and `manager`. Anything else that still imports the `f.b.a.a` or `app.billing.play.api` names needs a look.

Tests should fix the result each early exit produces:
- An unready client hands the SKU listener `serviceDisconnected` with a null list.
- A failed bind reports `billingUnavailable`, and the state drops back to 0.
- An empty acknowledge token yields `invalidPurchaseToken`.
- A client without v9 support yields `apiVersionNotV9`.

Tests should also check that a matched SKU sets the product's price and stores flow params whose `skuDetailsList` holds that SKU.